The serving text on nutrition entries can show long floating-point tails, such as "33.300000000000004g", instead of a short amount. The serving amount should show at most one decimal digit, with whole amounts like "150g" and no trailing ".0".

`bindNutritionServings` builds its text by multiplying `userServingSize.amount` by `userAmount`, turning the Double into a string, and passing that to `DecimalFormat("#.#").parse()`. Parsing ignores the pattern's one-digit limit. It only turns a whole value into a Long, so "150.0" comes back as 150, but any double rounding error keeps every digit. The round trip is also probably locale-sensitive. `toString()` always writes '.', while the parser uses the default locale's separators, so in locales where '.' is a grouping mark the parsed value may be wrong.

Calling `format()` on the product with the same "#.#" pattern fixes both problems. It rounds to one fractional digit, drops a trailing zero, and uses the locale's decimal separator for display, all in one step and with no string round trip. The default rounding mode is HALF_EVEN, so a value like 2.25 should show "2.2". That is acceptable for display. The quick_add branch stays as it is, and I update the comment to describe formatting rather than parsing. A test should check that 100 × 1.5 gives "150g", that 100 × 0.333 gives "33.3g" rather than a long tail, and that a quick_add serving still shows the quickAdd string.